In ZzzActivity's loading dialog, the three animation variables are named hyperspaceJump, hyperspaceJump1 and hyperspaceJump2. The names say nothing about the zzz, zzz_one and zzz_two resources they hold, and the numeric suffixes don't match them: hyperspaceJump2 holds zzz_one. This makes it easy to wire the wrong animation to an image. The names should match their resources while each image keeps the animation it has today.

The dialog loads R.anim.zzz, R.anim.zzz_one and R.anim.zzz_two into hyperspaceJump, hyperspaceJump2 and hyperspaceJump1, in that order. It then starts hyperspaceJump on imageView2, hyperspaceJump1 (zzz_two) on imageView3 and hyperspaceJump2 (zzz_one) on imageView4. Because the suffixes point the opposite way from the resource suffixes, anyone reading this would likely assume imageView3 runs zzz_one.

I'll rename the variables to zzz, zzzOne and zzzTwo so each name says which resource it holds. I won't renumber the old names, because that would keep a name unrelated to the resource. The key point is not to "fix" the pairing by accident: img1 must still get zzzTwo and img2 must still get zzzOne, so that what the user sees stays the same. The TermsActivity dialog uses the same pattern and needs the same rename, plus its fade hint variable. This is local renaming only, so no new test is needed. The existing tests should still compile and pass, and it is worth checking that nothing else refers to the old names.